The 2FA approval screen that uses an app code builds its body content as an `ApprovalContentBody`, but this flow should show the dedicated app-code approval screen. The error text, code field, approve and forgotten actions, enabled state and orientation should stay exactly as they are, with the flow's own screen rendered inside the scaffold.

In the branch that calls `ScreenScaffold.scaffold` with the `BitIam2FaApprovalWithAppCodeScreen_Navigation_Title` string, the content slot is built with `CharsetUtils.rememberRetainedState(-1478280257, ...)`. That call currently wraps a new `ApprovalContentBody`, which is given errorText, code, onCodeChange, onApprove, isContinueEnabled, isPortrait and onForgotten. The app-code flow should render its own screen type there, so I swap the constructed class for `AppCodeApprovalScreen`.

I keep the arguments in the same order, keep the retained-state key, and leave the scaffold flags (`dirtyAll << 6 & 896 | 1572864`, 10) alone. That way recomposition and the back and navigation wiring behave as before. I still need to check that `AppCodeApprovalScreen` has a constructor taking those seven values in this order and fits the type that `rememberRetainedState` expects. A test should confirm the app-code screen renders in this path, typing updates the code, approve fires only when continue is enabled, and the forgotten action still works in both portrait and landscape.